When the activity hosting the search results is recreated, for example after a configuration change or process death, the results fragment loses the keyword and request id it was built with. The recreated screen should search the same keyword again and show the same results.

Today SearchContentFragment takes contentStr and requestId as constructor parameters and keeps them in private vals. When the FragmentManager restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class has no such constructor, so restoring it probably fails or cannot supply the values. Arguments are one of the things the framework saves and puts back. So I am moving both values into an arguments Bundle. I am keeping a secondary constructor with the same two parameters so existing call sites still compile and behave as before. I am adding an empty primary constructor for the framework.

The fields become getters that read from requireArguments(). A getString default of "" keeps them non-null. FondSetTypeFragment has the same problem with jumpTarget, so it gets the same treatment, reading it nullable with arguments?.getString. A test should add the fragment with "绒", recreate the activity, and check that the same two goods appear.